The guide screens still log through the old Logger2 class in the logging package, called as Logger2.getInstance(). The project is moving to a single logger in app.logging. The help-fight-fraud guide screen and its sibling guide screens should log through that logger, so that the old entry point can eventually go away. What each screen logs and when it logs should not change.

Right now TELROLIOHelpFightFraudView imports logging.Logger2. It calls Logger2.getInstance().log(...) in onCreate, onOptionsItemSelected and onResume. Each message is the class name followed by the lifecycle method. The replacement is app.logging.Logger, whose singleton accessor is instance() rather than getInstance(). So the work is swapping the import and rewriting the three call sites. The message strings stay exactly as they are.

The same rewrite applies to the other guide activities: About, GettingCare, YourCosts, AppealsAndDutyToAssist and ContactInformation. Every remaining reference to Logger2 in the project probably needs the same rewrite, and I still need to search for them.

I considered a typealias, or leaving a shim named Logger2. Either would avoid touching each call site, but the old name and accessor would live on, and that is what we are trying to drop. A straight rename at the call sites is clearer.

I'm deliberately leaving the GettingCare screen's "SectionThreeView" tag alone. Renaming it would change what shows up in the logs, and this task is only about the logger. The screenTracker.logScreenView calls stay the same on every screen.

A test, or a quick manual check, should confirm each screen still emits its three lifecycle messages with unchanged text through the new logger. It should also confirm the build has no Logger2 imports left in these classes.